When a player's stored address cannot be resolved, for example one saved with a port such as 127.0.0.2:25565, the login check is skipped and the player gets in anyway. Address matching also treats prefixes as matches, so 127.0.0.1 catches 127.0.0.10. The address rules should apply exactly and reliably.

Right now the pre-login handler looks up the stored address and turns it into cím through an InetAddress lookup. If that throws UnknownHostException, it prints the stack trace and returns, so none of the address rules run for that player. A stored value with a port in it probably fails that lookup, which is how a player slips through. Rather than aborting, I'll fall back to the raw stored string from Main.getPlayers() under "emberek." plus the player's name. The rest of the handler then still has something to compare against. I still need to check how the code after the lookup handles that raw value, including a port suffix or a null when nothing is stored.

Both loops over online players compare with ip.startsWith(cím). That is a prefix test, so 127.0.0.1 matches 127.0.0.12 and the wrong player gets linked. I'll switch both to equals, since the ip is already cut down to the bare host part. A test should store Ann with a port, join her from that IP and assert she is refused. It should also keep checking that Cid on an unrelated address still joins.